The restart lambdas, including ContentTransitionAction, still send their changed and default flags through a project-local ChangedFlags.update helper. They should use the Compose runtime's own flag-update function, so that recomposition restarts use exactly the runtime's handling and no private copy remains to drift from it.

ContentTransitionAction.invoke reads the stored changed flags and the default flags. It ignores the Integer argument, forces bit 0 on the changed flags, and runs each value through ChangedFlags.update before it calls ContentTransition.render. The defaults go through that helper without bit 0. The logic is sound. The problem is that ChangedFlags is our own helper, while the runtime already exposes updateChangedFlags in RecomposeScopeImplKt. I want the runtime version to be the only source of truth, and I don't want to keep a wrapper that adds nothing.

The fix is a direct swap. I import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags in both places. I keep the changed | 1 and the bare defaults argument exactly as they are, and I update the comment to name the new call. The same swap applies in every other lambda that calls ChangedFlags.update, such as ScreenLambda2, CaptureLambda, DispatchLambda3 and ComposeLambda, and each keeps its fixed constants like 1, 7, 9 and 385. Once no callers remain, ChangedFlags probably needs a look to see whether it can go. A test should check that render receives the same flag values as before, with bit 0 set on the changed argument.